Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each starts a StubServer on a free port before each test, points the app at it through the "selvelor.api.base" system property, and stops it afterwards. That copy-paste is easy to get wrong and tedious to change. The server lifecycle should be defined once and shared by all these tests.

MainActivityTest, like RewardsFragmentTest, LoginActivityTest, MasterSearchActivityTest and several fragment tests, declares its own StubServer field. Each has an @Before method that calls StubServer.start(0) and sets "selvelor.api.base" to server.baseUrl(), and an @After method that calls server.stop(). The bodies are identical in every class, so any change to how the server is started or wired to the app would need touching every file. I'll pull this into an abstract base class in the com.selvelor.selvelor_new package, next to StartTest, and have each test extend it. JUnit runs inherited @Before and @After methods, and a class can only have one superclass, so inheritance is enough here. None of these test classes appears to extend anything else.

In MainActivityTest I drop the field, the two methods and the now-unused After, Before and StubServer imports, and extend the base instead. The server field has to stay reachable from subclasses, because some tests, such as the AddNewOrgnizationFragment one, read stored rows from it. In the base class I'm making it protected static. The per-test @Before still reassigns it, so each test gets a fresh server. Afterwards the existing tests should behave exactly as before, with a server started and stopped around each one.